The test driver that walks the app through its real flows can only sign in once per test. Tearing down both signs out and stops the server, and the sign-in flow assumes the first-run guide always appears with a "跳过" button. A test therefore cannot sign out and back in as a different user against the same server, for example to check a teacher's and a student's view in one run. I want a mid-test sign-out that mirrors the app's own logout. After it, signing in again should work whether or not the guide shows.

Right now `close()` does everything in one go. It finishes every activity on `stack`, logs out of `ChatApp`, removes the stored user info and then calls `server.stop()`. `signIn(mobile)` calls `launch()`, unconditionally clicks "跳过" and then a bare `next()`. On a second launch in the same process the splash probably goes straight to login instead of `DisplayActivity`. If so, clicking "跳过" has nothing to hit, and plain `next()` may wait on the wrong screen.

I'll split the teardown. A public `signOut()` gets the activity cleanup and the logout. `close()` becomes `signOut()` followed by `server.stop()`, so existing tests keep the same end-of-test behaviour. Stopping the server inside sign-out would throw away the fake backend's state, such as the SMS codes and the accounts created so far, and that state is exactly what a second user needs. Because the driver lives on after a sign-out, its own bookkeeping must reset too. I'll clear `services` and null out `seen`, so the next flow doesn't reuse stale references from the first session.

In `signIn` I'll skip the guide only when `launch()` returns a `DisplayActivity`, and then wait explicitly with `next(LoginActivity.class)` so the next step is pinned to the login screen whichever path was taken. I still need to check that `launch()` returns the opened activity and that the `next(Class)` overload exists. A test should sign in one mobile, call `signOut()`, sign in a second mobile on the same server, and confirm that it lands past login. `close()` after that must still leave the next test signed out.